The payment flow in the table order screen checks the fragment's display mode with bare numbers: bit 1 means "own/selected items" and bit 4 means "all unpaid items, full payment". Anyone reading the code has to keep a comment or memory around to know what 1 and 4 mean, and a change to the fragment's mode values could silently break payment selection. The activity should refer to these modes by meaningful names shared with the fragment. Behaviour must stay exactly the same.

Right now the activity decides how to pay by masking mTableOrderFragment.getDisplayMode() against the literals 1 and 4. If bit 1 is set, displayMode becomes 1 and the selected items are passed on. Otherwise, if bit 4 is set, it becomes 4 and fullPayment is true. If neither bit is set, displayMode stays 0 and totals are computed over all unpaid items. Later, the method that returns items from the intent's TABLE_ORDER checks bit 1 again to decide between the selected items and the full list. Nothing in the code ties those numbers to the fragment that defines what the modes mean. The comments above the checks are the only hint, and they drift easily.

I'll use named constants on TableOrderFragment, DISPLAY_MODE_OWN and DISPLAY_MODE_ALL, and refer to them from here. The fragment is where the mode lives, so it should own the names. A separate enum would mean changing the int-returning getDisplayMode and every caller, which is more than readability needs. The constants must hold the same values, 1 and 4. That keeps the bitmask checks equivalent, and it keeps the ordering intact: own is tested first, so if both bits are set, own still wins. If the fragment doesn't already declare these constants, they need adding there with those exact values. The fragment's own uses of the literals probably deserve the same treatment, but that still needs a look.

Edge cases are unchanged. Mode 0 still falls through to the calcTotals branch. The equality check displayMode == DISPLAY_MODE_OWN works because displayMode is only ever set to 0 or one of the two constants. A test should pin down four cases: own mode returns the selected items, all mode sets fullPayment and passes null, a mode with both bits prefers own, and mode 0 leaves fullPayment false.